The code that loads verse likes, and several other places that need the signed-in user, hold that user as an oddly named internal type. They cast it to another unclear type and read nested fields just to get the user id. I want them to use the standard Firebase user and its public id, so the code is readable and doesn't depend on library internals that can change between releases.

Today LikesCallback keeps its user as a `p3.l_2` field, set through the constructor. When the like document arrives, it casts that field to `q3.e_2` and reads `.b.a` to check whether `likedBy` contains the current user. It then stores the count and flag in `verseLikeCounts` and `verseLikedByUser` and calls `onLikesLoaded`. The cast is unchecked, and the field path says nothing about what is read. I'll type the field, the constructor parameter and the local as `FirebaseUser` and call `getUid()`. The existing null check stays in place, so a missing user is still never counted as having liked.

The same pattern shows up in LikeTransaction, UsernameAvailabilityListener, CommentAdapter, CommentDialogFragment and AuthStateObserver. Some of these read the user through `auth.f`, so they should switch to `getCurrentUser()` and `getUid()` together. Whoever constructs LikesCallback, probably CloudDatabaseManager, has to pass a `FirebaseUser` now, and that call site needs a look. A test should check three things: a signed-in user whose uid is in `likedBy` yields liked as true, a null user yields false, and both maps receive the count and flag for the book key.